Several platform calls in the helper class pass bare integers: 4 and 3 for notification channel importance, and 2 as the receiver flag. Readers need comments to decode them, and an edit could easily change one by mistake. Replace these magic numbers with the framework's named constants. Runtime behaviour must not change.

Today createAvailabilityChannel builds its NotificationChannel with importance 4, and createFcmChannel uses 3. registerReceiver passes flag 2 to Context.registerReceiver. The comments beside each call already say what the numbers stand for: IMPORTANCE_HIGH, IMPORTANCE_DEFAULT and RECEIVER_EXPORTED. So the fix is to use NotificationManager.IMPORTANCE_HIGH, NotificationManager.IMPORTANCE_DEFAULT and Context.RECEIVER_EXPORTED directly. These are compile-time constants with those same values, so the compiled behaviour stays the same. I could add private constants inside this class instead, but that would only duplicate the SDK's names and could drift from them.

The file probably needs an import for NotificationManager if it doesn't have one. Context is already used, so that import is there. The comments now repeat the constant names and could be trimmed, but they do no harm. The same cleanup is going on elsewhere: permission checks against 0 become PackageManager.PERMISSION_GRANTED, and importance 0 becomes IMPORTANCE_NONE. Any other bare literals in those files still need a look. A test should check the channel IDs, names and importance values, and that registerReceiver gets the exported flag.